The conversion screen that turns Word documents and presentations into PDFs works, but its code is hard to follow. The two conversion methods have names that don't say what they do. Their third parameter is called a folder name even though it receives the document path from the intent. Each loop also keeps a second page counter next to the loop index, and the PDF page variable has an unclear name. The code should say what it does, with no change in behaviour, so later fixes to the conversion are easier to make and review.

In this activity, a background step reads the "path" extra from the intent. It hands the Word or Presentation view to one of two methods: WordMethod for Word and pptMethod for Presentation. Each walks the pages or slides. It asks the view for a bitmap per page, draws it onto a white-filled PdfDocument page whose size matches the bitmap, finishes the page and then recycles the bitmap. The result is stored in this.path. The names WordMethod and pptMethod describe neither the input nor the output. The third parameter, folderName, is filled from getIntent().getStringExtra("path"), so it holds a document path, not a folder. Inside the loops, the PDF page is held in a variable called page21, and the reason for that name is unclear.

The confusing part is the counting. Each method keeps an int page starting at 0 and calls pageToImage(++page) or slideToImage(++page), while also computing pageNum = i + 1 for the PageInfo. The prefix increment runs on every iteration before the render call. That holds even when the bitmap comes back null or the call throws into the catch. So page always equals pageNum, which the existing comment says outright. The extra counter carries no information. It only makes a reader check whether the two can drift apart. I'll pass pageNum directly and drop page, so there is one source for the 1-based source number.

The obvious alternative is to go the other way: keep the counter and remove pageNum. But pageNum is already the value used for the PDF page number, and computing it from the loop index makes the 1-based mapping plain at the point of use. Deriving it from i is also robust if someone later adds a continue or moves the render call. A side-effecting increment inside an argument would then quietly change meaning. I'll rename the methods to wordToPdf and pptToPdf, the parameter to documentPath, and page21 to pdfPage. I'll also update the Javadoc on the presentation method, which refers to the Word method by its old name. The comment in the Word loop can lose its remark that page equals pageNum, since only one value remains.

The edge cases the comments describe have to stay exactly as they are. With zero pages the loop never runs, so the later division that the comment mentions is never reached. A null bitmap skips the page. A throw skips it too. The PDF can then have fewer pages, but each kept page keeps its source number. Passing pageNum keeps all of this, because it matches what ++page produced in every path, including the exception path. The white fill and the rule that the bitmap is recycled only after finishPage stay untouched.

The call sites in the background block need the new names. pptMethod is public, so other code might call it, and that needs a look before renaming. WordMethod is private, so the activity's own call is probably the only one. The body below the loops probably uses the renamed parameter somewhere, maybe when building the output location the Javadoc describes. Every reference there has to follow the new name, or the build fails.

A test should pin down that nothing changes. For a document with n pages, the renderer is asked for pages 1 through n in order. Each PDF page gets the same number as its source page. The PDF page count equals the number of non-null bitmaps. A render that throws or returns null on one page still leaves the following pages numbered correctly. Both conversions should also produce the same output before and after the rename.